The transient decoration maps on our response models use different value types: DecorationValue, DecorationResource, DecorationRes. Code that loads decoration resources can't fill or read them the same way for relationships, feeds, comments, gifts and room messages. Use one shared decoded-decoration type across all of these models.

In RelationshipData, decorationMap is a transient Map<DecorationCategory, DecorationValue>, and the withDecorationMap extension in the companion takes and copies that same type. Other response classes hold the same kind of data under other value types. GroupExtraContentData, BagGiftCatalogUserInfo, FeedCommentData, LikedUserData and RoomMessageExtraContentData use DecorationResource. FeedUserData uses DecorationRes. The decoration data classes already carry a DecorationMeta2 for decoded resources. Because of this split, whatever loads decorations has to convert between near-identical types.

My plan is to switch the map value here to DecorationMeta2, an interface for a decoded decoration resource. I also change the withDecorationMap parameter to match so the copy still compiles. I keep the field name and keep the field transient, so Moshi still never fills it and it starts empty. Every caller that builds these maps or reads from them probably needs updating, and that still needs a look. A test should check that withDecorationMap copies the given map and leaves the other fields unchanged.